This view model reaches its lifecycle, data-binding, Kotlin-metadata and logging types through short, unclear package names such as d0.q.n, d0.l.ObservableBoolean, x.Metadata and a1.a.a. The class's own metadata strings already describe androidx ViewModel, LifecycleOwner and ObservableBoolean, so the imports and the code disagree about what the class depends on. It should use the real androidx lifecycle and databinding types, kotlin.Metadata and Timber, so it builds against the project's actual dependencies and can be read and maintained. Behaviour should stay exactly as it is now.

Right now `FenneVanViewModel` extends a `ViewModel` imported from `d0.q`, and its methods take a `LifecycleOwner` from the same package. In `postErrorLog`, `postDisconnectedLog` and `postUpdateLog` it builds a raw `new n<>()` and passes it into the log resource classes. The observer in `postUpdateLog` logs failures with `a.d_5.e(resource.message, new Object[0])`. The field types come from `d0.l`, and the `@Metadata` annotation comes from `x`. The `d2` strings in that annotation are readable: they name `Landroidx/lifecycle/ViewModel;`, `Landroidx/lifecycle/LifecycleOwner;`, `Landroidx/databinding/ObservableBoolean;` and `Landroidx/databinding/ObservableField;`. So the declared dependencies already point at androidx, and only the import lines and the `n` and `a.d_5` uses in the method bodies use the unclear names.

The cause is just these import lines and the `n` and `a.d_5` uses in the method bodies. Each short name maps one-to-one onto a library type, judging by how it is used. `n` is created empty and handed to a resource as the target it writes into, so it plays the role of `MutableLiveData`. `a.d_5.e(String, Object[])` matches the signature of `Timber.e`. Using the real types makes the file understandable and lets it compile against the real androidx, kotlin and timber artifacts.

I want direct imports rather than wrappers. I could keep `n` and have it extend `MutableLiveData`, or add a small logging facade in place of `a.d_5`. Either choice would leave a meaningless name in the code and one more layer to keep in sync. The sibling view models change the same way: `SellManagementViewModel` and `AuthViewModel` swap `d0.q` and `a1.a.a` for androidx and Timber, and `AuthViewModel` also moves from extending `v` to extending `ViewModel`. Following that keeps the package consistent. I also keep the raw `MutableLiveData` type and the raw `Object o` parameter in `onChanged`, exactly as the code uses `n` and `Object` today. Adding generics here would push type changes into the resource constructors, and this task does not call for that.

A few things need a careful look. `ErrorLogResource`, `DisconnectedLogResource` and `UpdateLogResource` must accept an androidx `MutableLiveData` in that constructor slot; if they still declare `d0.q.n`, they have to change with this file. `ErrorLogObserver.INSTANCE` is passed to `result.observe`, so it must implement the androidx `Observer`. The local `LiveData result` type also needs to resolve to androidx, and I need to check where it is imported from. The `ObservableField` and `ObservableBoolean` fields must keep their `d2` getter shapes, such as `getOpponentProfileIcon` and `isMicEnabled`, so that binding expressions still resolve.

Behaviour must not drift. The failure branch still checks `resource != null && resource.status.ordinal() == 1` before logging. After logging, it still parses `resource.message` through `ApiErrorUtil.parseApiError`, and I leave that logic alone. `Timber.e` receives the same message and empty argument array that the old call received. If no Timber tree is planted in some build, the log line simply goes nowhere; that is a question of logging setup, not of this class.

For tests, the main check is that the module compiles with the unclear packages gone from this file. After that, I would add a unit test on `postUpdateLog` using a test lifecycle owner and a fake repository that emits a resource whose status ordinal is 1. The test should pin down that the observer fires, that the message reaches Timber, and that the API-error path runs. A similar test for `postErrorLog` and `postDisconnectedLog` should confirm that the resource receives a `MutableLiveData` and that the observer is attached to the given owner.